The labs agreement screen's binding class no longer matches its layout. It still treats the root as a LinearLayout and exposes the loading spinner and content scroll area only as plain Views. The layout's root is a FrameLayout, with a ScrollView for the content and a ProgressBar for the spinner. Binding that layout can fail on the root cast, and callers must down-cast to reach widget-specific behaviour. The binding should reflect the layout's real structure and widget types, so the screen binds reliably and callers get correctly typed references.

Today `LabsAgreementBinding` holds a `LinearLayout` root plus eight references. `loadingSpinner` and `contentScroll` are typed only as `View`. `errorGroup` is a `LinearLayout`, `contentText` is a `TextView`, and the four buttons are `Button`s. `bind()` looks up each child by id, breaks out to a "Missing required view with ID" exception if any lookup returns null, and finally casts the incoming root to `LinearLayout`. `getRoot()` returns that `LinearLayout`.

The problem is that the layout this binds to is built differently. Its root is a `FrameLayout`, its content area is a `ScrollView`, and its spinner is a `ProgressBar`. Because of the root, the `(LinearLayout) rootView` cast in `bind()` is the concrete failure point: it throws a ClassCastException as soon as the screen is bound. The loose `View` types are less severe but still wrong. Anything that wants to scroll the content or adjust the spinner has to cast again, and the binding gives no sign of what the widget really is. The same mismatch shows up in sibling bindings such as `ImportItemsBinding`, `MediaDetailBinding` and `LockScreenBinding`, which are also moving off a `LinearLayout` root. This looks like a layout redesign that the binding classes never caught up with.

I could keep the fields as `View` and only fix the root cast, but that leaves the class half-accurate and keeps pushing casts onto callers. Instead I will type every field exactly as the layout declares it. I will also reorder the fields, the constructor parameters and the lookups in `bind()` to follow the layout's document order: close button, content scroll, content text, loading spinner, error group, retry, decline, accept. That keeps the class easy to check against the XML and matches how the sibling bindings are arranged. It does change the constructor's positional signature, though, so any direct constructor call breaks at compile time.

One edge case is that the lookup order decides which id the exception names when several views are missing. After the reorder, a layout missing both `closeButton` and `acceptButton` reports `closeButton`. That is acceptable, but a test shouldn't rely on the old order. The `findChildViewById` calls now target `ScrollView` and `ProgressBar` variables. If the layout ever declared those ids on a different widget class, binding would fail there rather than silently handing back a `View`, which I prefer. The `inflate` overloads and their attach-to-parent handling probably need no change, since they delegate to `bind()`.

Beyond this class, I still need to check every caller. Code that treats `getRoot()` as a `LinearLayout`, for example by reading `LinearLayout.LayoutParams` or orientation, has to change to `FrameLayout`. Existing casts on `contentScroll` or `loadingSpinner` can be dropped. Anything constructing the binding directly needs the new argument order. The other bindings changing alongside this one need the same treatment in their own fragments or activities.

A test should inflate the real labs agreement layout, call `bind()`, and assert that it succeeds. It should check that `getRoot()` is a `FrameLayout`, that `contentScroll` is a `ScrollView` and `loadingSpinner` a `ProgressBar`, and that each button field resolves to the view carrying its id, so accept and decline cannot be swapped. A second case should bind a root missing one required id and assert the NullPointerException message names that id.